The quiz's back button misbehaves. One press correctly lines up the previous question. Pressing it again before tapping the question button jumps back two more, so questions get skipped. Each extra press should go back exactly one question. Separately, question 16 in the atom quiz is graded against the wrong choice: the fourth option is correct, not the second. Students currently get wrong feedback on both.

The ghablBtn listener subtracts 2 from cont whenever cont > 1. The first 2 is right, because cont already sits one past the shown question and the next question click adds 1 back. On a repeat press nothing has added that 1 back, so subtracting 2 again skips a question. With question 5 showing, two presses leave cont at 1, and the next click shows question 2 instead of 3. I'll give the anonymous listener its own step field. It starts at 2, is subtracted, and then drops to 1. The guard becomes cont >= step, so a first press at cont 1 still only toasts, while later presses can reach 0 and bring back question 1. Each question click installs a fresh listener, which resets step to 2, so no explicit reset is needed. I'm making the same change in MohasebTest and NamingTest and updating their comments.

The question-16 grading branch checks rb2 but should check rb4. The quiz answer-key test should expect 4 in position 16. A test should also pin down that repeated back presses land one question earlier each time.